The nested listener class behind the file-chooser button in JFrameDemo is named just `A`. That name says nothing about what it does, and it sits oddly next to `Action`. It should get a descriptive name so readers can tell at a glance that it handles choosing the spreadsheet file.

Today `JFrameDemo.A` is the ActionListener wired to `b2`, the file-choose button. It also holds the shared static `arr` and `nr` that the send loop reads. `Action` extends `A` only to reach those statics by their simple names, and its Javadoc says so. The one-letter name hides all of this, so I'm renaming the class to `ChooseFileAction`. I'm not restructuring the inheritance trick or moving the statics into their own holder. That would be a larger behavioural refactor, and the goal here is only clarity.

Because `A` is public and static, anything referring to `JFrameDemo.A` has to follow the rename. Inside this file that means the `addActionListener` call, the `extends` clause, and the Javadoc. Outside it, the test reads `JFrameDemo.A.nr` and `JFrameDemo.A.arr`, and those references need updating. Other references elsewhere in the project still need a look. Nothing else should change, so the existing test should keep passing unchanged apart from the names: `nr` and the `arr` rows are read from the workbook, SEND gets enabled, and `b2` is disabled with its text changed.